The IInFlightCallback implementations across our service providers name their parameters inconsistently and sometimes misleadingly. We have p0 and p1, and in some places `version`, `errorString` or `id`. In one place the InFlight.Error is called `id`, and the String is called `error`. That makes the failure logging hard to read and easy to get wrong. Every override of onInitServiceComplete and onInitServiceFailed should use clear, consistent parameter names that say what each argument actually carries.

In AirportInfoProviderV1, both anonymous IInFlightCallback objects name the second argument of onInitServiceComplete `version`. In onInitServiceFailed they call the String `error` and the InFlight.Error `id`, then log `id?.name`. The behaviour is fine, but a reader sees "error" on the String and would likely log the wrong argument. The other callbacks (LocalizedCityInitCallback, NestedCityServiceCallback, ProcessIcaosAirportInfoCallback, InitWeatherCallback, WeatherProvider, ExtvMetadataProviderV1, NewsProvider) are just as uneven: p0/p1, `errorString`, `o`/`service`. I'm settling on one vocabulary. The String becomes `serviceName` in both methods. The object passed to onInitServiceComplete becomes `service`, except in WeatherProvider, where I use `serviceObject`. The InFlight.Error becomes `error`, except in ExtvMetadataProviderV1, where `reason` already reads well and stays.

This is a rename only. Kotlin overrides may rename parameters, so nobody needs the interface changed. Each body reference has to follow its parameter: log lines move from `id?.name` or `p1?.name` to `error?.name`, and the `is AirportInfoV1`/`as NewsV1` checks and assignments use the new names. A comment in ProcessIcaosAirportInfoCallback mentions p1 and needs the same update. Nullability stays as declared per file; NewsProvider keeps its non-null String and Error types. There is no behaviour to test. The existing callback tests should still pass, and a compile check confirms no stale references remain.